The legacy document-data tests only check the refusal path: an empty passport form is rejected and nothing is sent. Nothing checks the happy path, where each traveller's passport is filled in on the form opened from the dashboard's document warning and then saved to the booking. A second test class for that case needs to reach the same form through the same steps. Those steps are sign-in, the dashboard, the warning in the last of the three sections, and the travellers loaded on the form. It should not copy the sequence, so that both tests keep following the same user route.

Today the single test in this class does all the navigation inline. It signs in through LegacyStart, builds MainActivity with Robolectric, and waits for the dashboard's SectionsRecyclerView to hold three items. It then scrolls to position 2 and finds the TextView whose text is the dane_paszportu_3 string. From there it walks up the parents until it reaches the WarningView and clicks it. Finally it takes the next activity, asserts that it is an UpdateDocumentDataActivity, and waits for "Kowalska" to show in its texts. The private find helper, a recursive search over visible views, exists only for that sequence. None of it can be reached from another class.

The new save test needs exactly this form in exactly this state, with the travellers loaded before it types into the participant rows. The route is fiddly: three sections, a scroll, climbing to the WarningView. A second copy would drift the first time the dashboard changes. So I'm moving the sequence into a function on the companion object, openForm, that returns the form Activity. Both the refusal test and the new test call it. Another option is a shared base class or a separate helper file. A companion function is the smallest step and keeps the navigation next to the test that first described it. find moves into the companion as a private function, because openForm is now a companion member and it is the only caller.

openForm returns a plain Activity, so I need the android.app.Activity import. The caller that needs AppCompatActivity can cast. One thing to watch is that starting the backend stays in each test and outside openForm. The test holds the backend to inspect what was sent and to stop it afterwards, so openForm should only sign in and navigate, assuming LegacyStart.start() has already run. The assertions inside openForm, the activity class check and the wait for "Kowalska", still hold for every caller, which is what I want: the helper promises a form that is fully loaded.

The refusal test should behave the same after the refactor. It clicks offerBooking, idles the looper, and asserts the form is not finishing. The new class then pins down the save path. It fills the number, dates, place, issuer, country and birth place for two rows and submits. It expects one check call and one save call for booking 70000001 with the typed legal data. It also expects the form to close and the booking, read again, to no longer ask for a document.